When a user logs out from the settings screen in MessActivity, the push connection keeps running, so the phone goes on receiving messages meant for the account that just signed out. Logging out should end the push session so that user's messages stop arriving.

Today the logout confirmation in MessActivity builds a "$L10" request from the JSON payload and hands it to Thermometer.getInst().start. Nothing in that handler touches MQTTService. The push service probably stays subscribed on the old user's phone topic, so pushes for that user keep reaching the device after logout. The simplest fix is to call stopService with an Intent for MQTTService right after the logout request is sent, in the same positive-button handler. I'm not trying to unsubscribe or reconnect from inside the service. Stopping it ends the session, and login probably starts it again for the next user. I still need to check that.

To get MQTTService.class I need a new import. A test should open MessActivity, confirm the logout dialog, and then assert that MQTTService has been stopped. If possible it should also check that the broker no longer delivers to the former user. Cancelling the dialog should leave the service running.